The discount list screen has several problems with paging and the category filter. When loading the next page fails, whether from a network error or a bad server response, the page counter stays advanced, so the next scroll skips a page of results. When the category list is fetched again, new entries are appended to the old ones, so categories show up twice. Tapping a top-level category without picking a sub-category already changes the active filter that later requests use. Loading should recover cleanly, categories should appear once, and the filter should change only when the user commits a sub-category.

Right now the paging counter `page` is probably incremented before a load-more request goes out. The failure callback and the error branch of the success handler reset the footer and the pull header, but they leave `page` alone. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, but only when `page > 1`. The first page must never drop below its starting value, and a failed refresh should not push the counter under it. I need to confirm that the increment happens only on load-more. If a refresh resets `page` elsewhere, this guard is enough.

The category response handler adds everything into `TypeBean1`, `TypeBean2`, `TypeBean3` and `listTypeBean` with `addAll`, without emptying them first. Each fetch after the first one duplicates every entry. Clearing all four lists right before the `addAll` calls is the smallest fix. I'll clear them in the success branch, so a failed fetch keeps the old data on screen.

The first-level click handler writes the row index straight into `type`. Its own comment says the list is not refetched and that `type` is meant to take effect only on the next second-level pick. Because the field is shared, though, any request made in between, such as a pull-to-refresh or a load-more, already uses the uncommitted top-level choice. One option is to refetch on the first-level click. That would change the intended interaction, so I won't do it. Instead I'll keep the tentative index in a separate `pendingType` field. `SecondItemCLS.onItemClick` will copy it into `type` before it parses `type` back to index `mFirstBeans`. The reset block that runs when the network is available sets `type = "0"`, so it also has to reset `pendingType`. Otherwise a stale pending index would be committed on the next sub-category tap.

Tests should cover three things. A failed second-page load followed by a retry should request page 2 again, and a failure on page 1 should leave `page` at 1. Fetching categories twice should leave each category in the list exactly once. Tapping a top-level row and then refreshing should keep the old filter, and choosing a sub-category should apply the new top-level index.